In the gift barrage enter-animation callback in LiveFragment, every findViewById result is explicitly cast to LottieAnimationView or AppCompatTextView before being passed on. The casts are redundant noise that lint flags. Remove them so the callback reads cleanly, with no change in behavior.

Inside onAnimationEnd, the callback looks up four child views of itemView and passes each one straight into playComboFire, updateComboTimesText, playComboAnimation and playScaleAnimation. Each lookup carries an explicit cast: LottieAnimationView for the fire and times Lottie views, AppCompatTextView for the times and count text views. With the generic findViewById signature, the return type is inferred from the parameter type of the receiving method. That makes the casts redundant. They are warnings and clutter, not a functional need.

I'm dropping only the casts. Arguments, order and the 0L before-count stay exactly as they are, and so does the comment about the border matching the full total. This is safe only if none of these helper methods is overloaded in a way that makes the inferred target ambiguous, so I still need to check their declarations. If that holds, the call compiles to the same calls and any cast failure surfaces at the same point as before. No test change is needed. A build and a quick manual check of the combo gift animation should confirm that nothing changed.